The callbacks in AttributeReceiver that store the battery level and the step target use parameter names like `i` and `i1`. These names say nothing about what the values mean. The worst case is `batteryAndElectricity`, where it is easy to mix up which int is the battery type and which is the actual level. The parameters should have names that describe them, and nothing about what gets stored may change.

AttributeReceiver implements IPower and ITarget. Its `electricity` callback writes its single int to SharedPreferences under "DEVICE_ELECTRICITY". `batteryAndElectricity` writes its first int to "device_battery_type" and its second to "device_battery_electricity". `target` writes to "STEP_TARGET". `notifyElectricityLow` takes two ints and does nothing with them. Because everything is named `i` and `i1`, a reader has to work out from the SP keys which argument is which. In the two-argument methods a swap would be easy to miss. I'll rename them to `electricity`, `status` and `target`, which match what each method stores. For `notifyElectricityLow` I'll use the same `status, electricity` pair as `batteryAndElectricity`, because it probably passes the same pair, though I should confirm against the interface.

This is a rename only. The SP keys, the argument order, the empty low-battery handler and the comments all stay as they are, except that the `@param i` Javadoc on `target` has to become `@param target`. Java parameter names are not part of the override signature, so IPower, ITarget and their callers need no changes. Naming a parameter `target` inside the method `target` compiles fine. No new test is needed, because behaviour is unchanged. An existing test that checks each SP key gets the right argument, if there is one, should still pass.